The listener behind the "update available" dialog's confirm button is written against types whose names (I0.a_2, I0.e, I0.m_2, d.d_2) say nothing about what they are. Nobody can tell from the code that confirming starts an in-app update. The listener should read plainly as starting an immediate Play in-app update through the activity's result launcher, so it matches the dialog that now checks immediate-update availability. When the user confirms, the update should still begin.

Today `ImportConfirmListener` keeps the activity and the third constructor argument. It drops the second. `onClick` ignores `which`, takes `activity.importLauncher`, builds a fresh options object with `I0.m_2.a().a()`, and hands both to the static `I0.e.b` together with the stored state. The meaning of these names is unclear from the code itself. The dialog that creates this listener in `BackgroundWork` is being moved to `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`, and it shows only when `isUpdateTypeAllowed` passes for `AppUpdateType.IMMEDIATE`. So the stored state becomes an `AppUpdateInfo`, and the click should request an immediate update with matching options.

I keep the three-argument constructor so the call site stays as it is. The comment already says the manager argument isn't stored, so in `onClick` I get a manager from `AppUpdateManagerFactory.create(activity)` and call `startUpdateFlowForResult` on it with the stored info, the launcher and the immediate options. Storing the passed manager would be the other choice. The factory probably returns an equivalent manager, but that is worth a look. The `importLauncher` field on `MainActivity` has to become an androidx `ActivityResultLauncher` that can take an intent-sender request, and that needs checking. A test should pin down that any button press starts an IMMEDIATE update flow with the stored `AppUpdateInfo` and the activity's launcher.